The interaction-messages screen has no content at present. Its binding exposes no views, so the screen cannot give users their likes, comments and new followers. It should have a header carrying the title and a back button, a horizontal row of three tabs that each show a count, and a swipeable page per tab. That way users can see and switch between the three kinds of activity.

Right now the abstract binding for activity_other_message_list declares no view fields. Its constructor takes only the binding component, the root and the local field count. The concrete implementation maps a single slot, the root LinearLayout, with no includes and no ids, and observes zero local fields. An activity therefore gets nothing to work with: no toolbar for status-bar padding, no header for the title, no tab list and no pager. The layout is going to become a ConstraintLayout that includes base_header_all_bg and holds a toolbar, recyclerViewTop and viewPager2Fragment. The binding has to expose those four as typed final fields.

I'll add layoutHeader as a BaseHeaderAllBgBinding so that tvBaseTitle and tvBtnBack can be reached straight from it, plus RecyclerView, Toolbar and ViewPager2 fields. All four go into the constructor. The Impl constructor passes the casts in the base constructor's parameter order, which is header, recycler, toolbar, pager. That is not slot order, where toolbar is 2 and recycler is 3, so the order needs care. The local field count goes from 0 to 1 because the header is a contained binding. The mapBindings count goes to 5. A test should inflate the layout and check that each field is non-null and of the right type.